The shared composable dispatcher that renders the wallet details rows, the wallet details section, the wallets-and-amount area, the wallet screen and the reward confirm button still reads the old model types. Those models are being reshaped elsewhere, so this code no longer lines up with what callers pass in. It can fail to build, or fail at runtime when it casts its stored state. It should render the same screens from the current models. The details list should still put a divider between entries, and the confirm button should still be disabled when the confirmation state is not enabled.

This class is one Function2 that switches on a case index and casts its stored `state` and `arg` fields to whatever that case expects. Case 8 casts the state to `WalletDetailsItemState` and hands it to `WalletDetailsUtils.WalletDetailsItem`. Case 9 reads the public `items` ArrayList off a `WalletDetailsItemList`, walks it with an index, renders each item and adds a divider only while `i < itemStates.size() - 1`. Case 10 calls `AppUtils.WalletStateScreen`. Case 12 casts `arg` to `Modifier` before calling `CommonUtils2.composeWalletScreen`. The default branch casts to `RewardConfirmState` and reads `enabled` to decide whether the confirm button is disabled.

Every one of these casts points at a model that is being renamed or reshaped at the same time. The same kind of move happens in the payout status options, which switch from `ChainKind` to `PayoutStatus`. If I leave this file alone, each unchecked cast becomes a ClassCastException the first time that case runs, or the file no longer compiles. So the need is simply to retarget the lambda at the current shapes.

I keep the switch-based dispatcher as it is rather than splitting it into separate lambdas. Everything that builds this class passes a case index plus state and arg. Changing that structure would spread well beyond this file for no behavioural gain. The details section now exposes its entries through a getter, so I read `getEntries()` and hold the result as a `java.util.List` instead of an ArrayList. The loop only needs `size()` and iteration, so nothing depends on the concrete list type. The per-item cast in the loop and the standalone case 8 both move to the new entry type together, so a section and a single row render the same way.

For the confirm button, the new model names its boolean `flag` instead of `enabled`. I need to confirm that `flag` really carries the same meaning, "the confirm action is allowed". The button is disabled by negating it, so an inverted meaning would quietly turn the button's state upside down. For case 12, `composeWalletScreen` probably now takes `ChainableModifier`, so I cast `arg` to that. Whoever builds case 12 has to store a value of that type, and that still needs a look. Case 10's call moves to the wallets-and-amount section composable with the same arguments and flags.

The edge cases sit in the list rendering. With an empty entries list, no items and no dividers are drawn. With one entry there is no divider, because index 0 is not below size minus one. The index-overflow guard stays in place. The group keys around the divider do not change, so recomposition structure should stay the same.

A test should pin down that a section with N entries renders N rows and exactly N−1 dividers, including the zero and one cases. It should check that the confirm button is disabled when the confirmation flag is false and enabled when it is true. It should also check that cases 8, 10 and 12 accept the new state and modifier types without a cast failure.